The MMKV keys for login state ("token", "isLoginAgain", "phonenumber", "password") are typed as raw strings in every screen that reads or writes them. A typo in any one silently breaks login or logout. Every use should go through one shared definition.

Right now Login2PasswordFragment writes four values to MMKV after a successful login. They are the token from the response, isLoginAgain set to false, and the phone number and password, each under a literal string key. The same keys are spelled out by hand in Login2PhoneNumberFragment, MineSettingActivity (which uses a local variable holding "isLoginAgain"), LoginActivity, PassWordActivity and ChangePasswordActivity. LoginActivity decides whether to show the login form from isLoginAgain. A misspelled key would make a read quietly return a default, so logout or auto-login would misbehave with no error.

I'm putting the key names in a nested SP object inside the existing Constants class and importing that wherever the keys appear. An enum or a wrapper around MMKVUtils would also work, but it would be heavier. Constants already hosts EVENT, and I'm using the same pattern for the upload part name and the Room database name. The string values must stay exactly the same, or data stored by existing installs will no longer be found. A test should check that each constant equals its old literal.